The in-app browser container decides which tab's configured screen URL to open by checking the current destination against hard-coded tab destination IDs. Those IDs duplicate knowledge that belongs to MainActivity's navigation graph. If the graph's tab destinations change, this mapping silently falls through to "navigate nowhere". The fragment should follow the tab destinations MainActivity defines, so that each tab still opens its own app_tab_bar_item_N_screen.

Right now the fragment looks up the NavHostFragment at R.id.home_main_content_view. It reads the current destination ID and matches it against R.id.bottomTabsFragment0 through bottomTabsFragment5, turning them into config indices 1 to 6. Every other destination gives null, so nothing is navigated. The mapping is coupled to resource IDs that this fragment has no real reason to know. As the tab graph moves to being defined through MainActivity, those resource IDs probably stop matching what the nav controller reports. Then every tab quietly lands in the else branch. I'd rather refer to the destinations exposed as MainActivity.nav_graph.dest.tab1 through tab6. The numbering then lines up directly with the config keys, and the old zero-based names with their off-by-one no longer need a comment to explain them. I keep the else-to-null fallback and the NautilusConfig lookup as they are.

One option is to keep R.id constants and just rename them. That still leaves two sources of truth, so I'm not doing it. Other files need to change with this: MainActivity has to expose the nav_graph.dest IDs, and any remaining references to the bottomTabsFragment IDs need a look. The tabN values need not be compile-time constants for the when branches to behave as expected. A test should put the nav controller on each tab destination and check that the matching app_tab_bar_item_N_screen key is read. It should also check that an unrelated destination leads to no navigation.